The Robolectric tests fake a GPS fix in more than one place. The Send screen tests keep a private helper for it, and the screens test builds the same `Location` inline twice. The two copies can drift apart. A test suite that wants a device location should have one common way to set it.

Separately, the forced HTTPS connection in `init_func` no longer takes the test-server setting, so the Send tests' direct call to it has to follow that signature.

The wanted outcome is that every test places the device at a point the same way, and all tests still compile and pass.

Today `SendTest` has a private `setLocation(lat, lon)` that builds a GPS-provider `Location` and sets the latitude, longitude and current time. It then hands the fix to `simulateLocation` on the shadow of `main`'s `LocationManager`. `ScreensTest` does the same work by hand. It creates one `Location`, simulates it, and later reuses that object with new coordinates and a fresh time. These are two copies of the same idea. The comments about the data set's point sitting just below its decimal value also end up spread across both files.

I'm moving this into `AppDriver` as a static `setLocation(Context, lat, lon)`, next to the other device-state helpers there. It takes a `Context` rather than reaching for an activity field because `AppDriver` is static and has no `main` of its own. Callers pass `main`, which gives the same `LocationManager` as before. Every `SendTest` call site gains the `main` argument. The private helper goes away, and so does the `android.location.Location` import. The `LocationManager`, `Context` and `shadowOf` imports stay in `SendTest`; they are probably still used elsewhere in the file, but that needs a look. `ScreensTest` keeps its own `setProviderEnabled` call, because the helper only simulates a fix and does not enable the provider.

The new helper builds a new `Location` on every call and stamps it with the current time. That matches what `ScreensTest` did by resetting the time before its second fix. A later fix is therefore never older than an earlier one, which matters for the test where the Send screen must stop following the location after the user leaves for the map.

The other part of this work is that `makeForceConnection` drops the `_useTestServer` argument, and its callers stop reading `R.string.UseTestServer`. The `server(path)` helper in `SendTest` calls it directly with `"true", "en"`, so it has to become `(url, "en")` or the test stops compiling. No new test is needed; the existing tests pin this down. `nearTaipeiStation`, `aSendScreenLeftForTheMapNoLongerFollowsTheLocation`, `withNoDataSetNearTheSpinnerChoosesOne` and the map-swap test in `ScreensTest` should all still pass with the shared helper.